The user info screen keeps its age display in a field named as if it were an editable text box (`etPersonAge`), yet it is a read-only TextView bound to `userinfo_tv_age`. The age update in the date-picker callback also builds its string in a roundabout way. The code should be renamed and simplified so it reads truthfully and matches the neighbouring `tv`-prefixed fields. Behaviour stays the same.

The activity declares `etPersonAge` as a TextView and assigns it from `R.id.userinfo_tv_age` in `initView`. The `et` prefix suggests an EditText, while its neighbours `tvDeviceName` and `tvMail` use `tv`. That mismatch misleads anyone reading the view code. In `onDateChanged` the computed `age` is an int, and it is turned into text with a throwaway StringBuilder append and `toString()`. I will rename the field to `tvPersonAge` and use `String.valueOf(age)`. That gives the same text with less noise, in the same spirit as the string cleanups being made elsewhere in the project.

The rename has to reach every use of the field. I know of the declaration, the `findViewById` assignment and the date callback. I will still search the whole class for any other references so nothing is left uncompiled. There are no edge cases, because `String.valueOf(int)` gives exactly what the StringBuilder did, negative values included. A test would only need to check that choosing a birth date still shows the same age number in `userinfo_tv_age`.